When the shorts page has its view torn down and rebuilt, as happens when it is detached and attached again inside the main screen's tab host, the new pager comes back empty and the user sees no shorts. The page should load its videos into the fresh pager every time its view is rebuilt, just as it does the first time. A regression test should guard this behaviour.

In ShortsFragment.onDestroyView the players are released through shortsAdapter.releaseAllPlayers(), but the shortsAdapter field is deliberately kept, as the comment says. The adapter was built for the old ViewPager2. When the view is recreated, the new pager probably never gets an adapter with items, because the load path likely sees a non-null shortsAdapter and reuses it, or skips building one, instead of wiring a fresh one to the new pager. That reuse path still needs a look. The simplest fix that matches the lifecycle is to null shortsAdapter after releasing its players. The adapter then lives exactly as long as its pager, and the next view's load builds a new one. Keeping the adapter and reattaching it by hand would keep references to players that have already been released, and would tie it to view state that no longer exists. The null check already guards a teardown that happens before any load, and I also need to confirm that nothing after onDestroyView dereferences the field.

The test should go through ActivityMain. It selects the shorts tab (item 1236) against the stub server and waits for the first pager to have items. It then takes the shorts fragment, tagged "f1", from the tab host's child FragmentManager and runs detach and then attach with commitNow. Finally it asserts that the pager inside the rebuilt view gets a non-null adapter with a positive item count.